The file holding the leftover SwitchLambda cases does not build. Its case bodies sit loose at file level, with nothing around them to give them a dispatch index, their captured value or their argument, and some Android types they use are not imported. It needs to compile so the module builds.

At the moment the case arms, starting with `0 -> { ... }`, sit directly after the imports, outside any class or function. Kotlin rejects them there. The bodies also depend on state they cannot reach. The comment on case 0 says onError uses caseIndex to decide whether to cancel a job or record a failure, so caseIndex has to be in scope. The arms probably also read a captured value and a single argument. They probably use Context and Bundle too, and those types are not imported yet.

I'll wrap the arms in a small class that holds caseIndex and the captured value as properties. An `operator fun invoke(p1: Any?)` will dispatch on caseIndex through a `when` expression, so the existing bodies compile as they are. I prefer this to a free function because member references like caseIndex resolve without editing each body. I also need to import android.content.Context and android.os.Bundle. Because the `when` is used as an expression, it must be exhaustive, so I still need to check that an else arm exists further down. The Java holder for the games bodies is being given caseIndex and two capture fields along the same lines. A test should build an instance for a given index and check that invoking it runs the matching arm, including the caseIndex-dependent onError path shared by cases 0 and 12.